The chat DTO mapper still depends on Kotlin standard-library collection helpers for two things: the empty-list fallback when the server omits a list, and presizing the branch list. Its own comment already says missing lists become the project's shared empty list, but the code does not do that. We are moving these mappers off the Kotlin collection classes so they rely only on the project's own helpers. Mapped chats must behave exactly as before. Missing pinned posts, thread admins, groups, guests, all users and branches must still arrive as empty lists and never as null.

Right now `ChatDtoMapper` checks each of the five member and pinned lists from `ChatDto`, plus `getBranches()`, and replaces a null with `kotlin.collections.EmptyList.INSTANCE`. It then presizes the branch `ArrayList` with `CollectionsKt.collectionSizeOrDefault(branchDtos, 10)` and copies each branch's chat id and post number in DTO order. The comment above the null checks already names `qh3.a` as the shared empty list, so the code and its comment disagree.

The fix is to use `qh3.a` as the fallback and `CollectionUtils.collectionSizeOrDefault` for presizing. I keep the same default of 10, so the capacity behaviour stays the same. I could instead write `Collections.emptyList()` or `new ArrayList<>()` inline. But the comment already commits to `qh3.a`, and `OrgMapper` is getting the same treatment for its null `groups`, so using one shared empty instance keeps the mappers consistent. A fresh mutable list would also quietly change semantics if anything downstream compares by identity or assumes it cannot mutate the result. I still need to check that `qh3.a` behaves as an empty list wherever `Chat` iterates or checks size. I also need to check that nothing mutates these lists in place, because a shared empty instance is probably immutable, just like the Kotlin one.

The same migration has to land in `OrgMapper`, where `toDomainList`, `toEntityList` and `toEntity` use the same presizing and fallback. It also touches `CallbackRouter` and `ChatsInteractorImpl`, which drop their Kotlin collection, function and Rx imports. The remaining unshown files need a look for stray `EmptyList` or `CollectionsKt` uses. A test should feed a `ChatDto` whose five lists and branches are all null and assert that each field on `Chat` is non-null and empty. It should also feed a DTO with several branches and assert that order, chat ids and post numbers carry over unchanged.